Many adapters, view holders and popup code across the app still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Those casts are now redundant noise that linters flag. The lookups should read cleanly while binding the same views with the same types.

In SubQuestionAdapter.showKaoShiView I fill a Holder by looking up rlv_sub_question_option, tv_sub_question_content and iv_image, and I cast each result to RecyclerView, TextView and ImageView. On the platform or support library this project probably compiles against, findViewById is generic, and the return type is inferred from the assignment target. The casts add nothing, and the IDE marks them as redundant. I'll drop them and keep the typed Holder fields as the type anchor. A runtime type mismatch would still fail at the assignment with a ClassCastException, as it does now.

The same cleanup covers the sibling adapters, the view holders and the tuya popup, so the codebase ends up consistent. I leave casts alone where there is no typed target, such as ((TextView) view.findViewById(...)).setText, because inference needs the cast there. Behaviour does not change, so no new test is needed. A successful compile plus the existing UI checks is enough to confirm the change.